When updating method properties fails inside addMethod, the exception disappears without a trace, which makes such failures hard to diagnose. Separately, a method whose stored monitoring ID comes back as -1 ends up registered with that invalid ID instead of a proper one. Both should be fixed.

In addMethod, the block that updates an existing method's properties ends in an empty catch, so any exception vanishes. The code then only logs "Could not Add Method properties Object in list" when ndMethodMonTraceLevel is above 1, and that message says nothing about the cause. I want the catch to call NDListener.logBCIError with the fqm and methodID and the exception itself, so the failure shows up no matter what the trace level is.

In the caller, a method with no entry in methodPropArrList gets a new ID from getNextMonitoringID(). One with an existing entry takes whatever getMethodMonitioringID(methodId) returns, and that can be -1, probably meaning this methodId has no monitoring ID assigned yet. Passing -1 into addMethod would register the method with a bogus ID. After the lookup I'll check for -1 and fall back to getNextMonitoringID(). A test should give an existing property entry that returns -1 and check that a fresh, valid monitoring ID is used, and that an existing valid ID is kept.